When SonyPlayerLibrary sees DRM init data on a track, it still reads the key ID through the older DRM key helper. That helper is being replaced by a Sony-specific DRM utility. The key ID should come from that utility so the library compiles and behaves like the rest of the DRM code.

In SonyPlayerLibrary, the track loop checks each format's drmInitData. When the data is present, it calls DrmKeyUtil.extractKeyId, logs the result as "DRM KeyId", and passes it to DrmSessionRequestHandler.addKeyId. The DRM helpers are being consolidated, so the key ID should now come from SonyDrmUtil.getKeyId. The cleanest fix is to change the import and the one call site. I prefer that over keeping a bridging alias to the old helper, because that would leave two names for the same job. Other files in the same cleanup get similar touches, such as AudioEventListener becoming a fun interface and DroppedBufferCounter exposing droppedFrames as a property. Nothing else in this file needs changing.

I still need to check that getKeyId takes a DrmInitData and returns the type addKeyId expects. I also need to check how it handles init data with several scheme datas or no key ID, since the null check on drmInitData covers only the missing case. A test should pin down that a format with DRM init data registers the expected key ID with DrmSessionRequestHandler.